Fragment code imports shared helpers (auto-cleared properties, dp conversion, lifecycle-scoped collection, navigation) from a scatter of inconsistent packages like common, coroutine, nav, ui, util and ext. These should come from the consolidated app.ui, app.ui3 and app.util.ext modules, so each helper has one home and builds stay consistent.

This fragment pulls autoCleared and dpToPx from common, repeatOnLifecycle from coroutine, and navigateWithDirections from nav. Other fragments reach what looks like the same helpers through ui, util, ext, lifecycle and navigation. That is several package paths for one set of utilities. The consolidated homes are app.ui for autoCleared and dpToPx, app.ui3 for navigateWithDirections, and app.util.ext for lifecycle launching. The lifecycle helper there is named launchOnLifecycle.

Renaming every call site in the body would be a larger edit. So I import launchOnLifecycle aliased as repeatOnLifecycle and leave the fragment body unchanged. Other files get the same treatment for their local names, such as navigate as navigateTo and showTipForFragment as toast. This only holds if launchOnLifecycle has a compatible signature and behaviour. I need to confirm that, since the old name implies collection restarts on every lifecycle re-entry. Compilation is the main check. A quick run of this screen should also confirm that collectLatest still updates the BookWant list after resume.